Tapping the account row on the health insurance payment methods screen should open a bottom sheet listing the customer's accounts (or cards). The customer picks one and confirms with Select, and the chosen account's name appears back on the payment methods screen. Today the sheet's view binding can't serve that fragment. It implements a different binding interface than a standard view binding, and it resolves its layout and child ids from a separate resource holder instead of the app's generated resources. The sheet needs to inflate and bind like every other binding so the payment flow can go on past choosing an account.

The binding for the payment selection sheet inflates its layout with attachToRoot false and adds the view by hand when asked. It then looks up its five children in a fixed order: recycler view, primary button, progress bar, subtitle, title. The id variable is updated before each lookup so a failure names the first missing child. All of that is fine and stays as it is. The trouble is what it is tied to. The class implements RootViewBinding rather than androidx's ViewBinding, and every id and the layout reference go through InsuranceResources. I'm not sure what those two are for, but the rest of the insurance code and the tests work with R and ViewBinding.

The fragment that will use this binding is PaymentSelectionBottomSheetFragment. It is being moved onto InsuranceBaseBottomSheetFragment through Hilt and imports this class under the name FragmentPaymentSelectionBinding. Its base class probably constrains the binding type parameter to ViewBinding. A class that only implements RootViewBinding then wouldn't satisfy the bound, and implementing ViewBinding directly is the simplest fix. I'd rather change the interface here than teach the base class about a second binding type. Only one class needs to change that way, and getRoot already returns the LinearLayout root.

For the resources I'm switching to R.layout and R.id. The test finds the sheet's views by R.id.financialProductRecyclerView, R.id.primaryCtaButton and R.id.titleTextView. If InsuranceResources held different values, bind would throw for a missing child even with a correct layout. I still need to confirm that R in this package resolves to the insurance module's generated class and that the layout name matches. The class comment still holds: the root must be a LinearLayout, or the cast fails.

Alongside this, the view model gains @HiltViewModel and the renamed ui model fields, the adapter is added, and the fragment's imports are aliased. The test should open the sheet from accountLayout and wait until the recycler shows three rows. It should then check that the title is the account title string and that Select starts disabled. Finally it picks the second row, "Savings", confirms, and expects the methods screen's Continue to become enabled with accountNameTextView showing that name.